Several parts of the app (TakmynApp, the navigation screens, the car session, background tasks) read components from the app container by names that the container does not offer today, or that refer to a different component. The API service is exposed as `tokenProvider`, while readers expect `tokenProvider` to be the interactor. The location tracker is not available under the name they use. There is also no typed way to reach the map's extra images (such as the favourite icons) or the APK updater. Each reader should get the component it asks for by name, so the app builds and wires up correctly.

Today AppContainer builds its parts in a fixed order. The ApiClient is wrapped in a TakmynApiService stored in a field called `tokenProvider`, and that field is then passed into ConfigRepository, RubricSync, DataRepository and EventBatcher. The mutable fields `interactor` (a RouteController over the eagerly built AppDatabase), `offlinePackStore` (a PackRegistry) and `arrivals` (ArrivalFormatter.instance) follow. Later come the location chain of LocationTracker2, SensorContext and LocationTracker. The lazy slots for kinds 8 and 9 sit behind `settingsLazy` and `locationsLazy`, and the only getter on the latter is `getLocations`, which casts to LocationsCache.

The problem is naming. Readers elsewhere expect the API service under `api`, the interactor under `tokenProvider`, the pack store under `settingsStore`, the arrival formatter under `locationManager`, and the tracker under `trackingManager`. Because `tokenProvider` already exists with a different type, adding aliases is not enough. I have to rename it. Otherwise a reader expecting an Interactor would get a TakmynApiService. So I rename the four fields and update every internal use of the old `tokenProvider` in the constructor to `api`. That covers the ConfigRepository, RubricSync, DataRepository and EventBatcher arguments. The comment saying which fields may be reassigned also needs the new names.

For the tracker I prefer a second final field assigned from `locationTracker` over a rename. `locationTracker` is probably still read under its current name somewhere, and a final alias points at the same single instance, so nothing is built twice. It has to be assigned after `locationTracker` is constructed, or the compiler would reject reading the blank final field. I follow the same approach in ComponentHolder2, where the new alias fields are set after the originals at the end of the constructor. In that class, `favoritesRepo` is built last because it takes `syncingFavorites`.

Two readers also want typed access to lazy slots. The map controller behind kind 8 also hosts the extra map images, so `getMapImages` casts `settingsLazy.getValue()` to ItemStorage. The container's own comment warns that each AppLazyProvider tag must produce the type its getter expects. I still need to confirm that kind 8 really yields something that is an ItemStorage, and check how any other reader of `settingsLazy` casts it. For the updater, which readers describe as kind 9, I return a plain Object and leave the cast to callers. `getLocations` already casts that same `locationsLazy` slot to LocationsCache, and I don't want a second fixed cast on it. It still needs a look whether kind 9 really produces a LocationsCache, because `getLocations` would fail at runtime if it does not.

Other code has to move with this. The class that AppContainer instantiates as RouteController is still declared as RouteSource and must be renamed. ComponentHolder2 gains its alias fields. The image loader needs its memory and disk cache factory (kind 5 for memory, kind 6 for disk under "image_cache" in the cache directory). Any remaining reader of the old names `interactor`, `offlinePackStore` or `arrivals` has to be updated, since those fields disappear.

A test should construct the container and check three things. First, `api` is the TakmynApiService that the repositories received. Second, `tokenProvider` is an Interactor, specifically the RouteController. Third, `trackingManager` is the same instance as `locationTracker`. It should also call `getMapImages` and `getUpdater`, so that a wrong slot type shows up as a cast failure in the test rather than at runtime.